On the Presidents and Vice Presidents flashcard screens, a card picked from the spinner can fail to survive leaving the screen. After picking, for example, James Madison and pausing, reopening the screen shows a different card. The next visit should start on the card the user last picked, as restored from preferences.

Right now mPOS, the last spinner position acted on, is static in both flashcards_presidents and flashcards_vice_presidents. The code relies on mPOS starting at 0 so that the spinner's initial position-0 callback on a new screen does nothing and leaves the record restored from preferences in place. Because the field is static, a fresh instance inherits whatever position was handled last. If that value is non-zero, the initial position-0 callback counts as a new pick and jumps to the first name alphabetically, which overwrites the restored card. The presidents comment even describes mPOS as carrying the last handled position across instances, and that is the cause.

I'll make mPOS an instance field in both classes so every instance starts at 0. mRECORD_COUNT, mCURRENT_RECORD and the ABC array stay static because resetQuiz depends on them carrying over. I'll also correct the presidents comment. The existing spinner test got around the problem by picking the first name again so the stale position returned to 0. I'll change it to pick a name, pause the activity through Instrumentation, reopen it, and assert that the title still shows 4/44 for presidents and 46/47 for VPs.